The ad proxy's content progress report should use the content duration and position in milliseconds, the same timeline the proxy uses to request ads and place breaks. Reporting progress on any other scale or source can mistime or misplace midrolls.

Right now getContentProgress casts target to AdProxyManager and reads playerInfo.duration and playerInfo.position. It reports "not ready" when playerInfo is missing or the duration is null or not above zero. Otherwise it returns a VideoProgressUpdate with position and duration truncated by toLong. PlayerConfig2 now holds durationMs, startMs and positionMs, documented as the values the ad proxy requests and places breaks by. So the progress report should read durationMs and positionMs, and the guard and truncation stay as they are. I am not adding a conversion inside the dispatcher. The player config already states the unit, so adding one here would create a second place where milliseconds are worked out.

durationMs is a non-null Double that defaults to 0.0. A null playerInfo still reports not ready through the null check. A player that has not set a duration yet falls into the "zero or less" branch, which also reports not ready. I still need to check that whatever fills these fields writes real milliseconds, and that the type of playerInfo actually exposes them. A test should cover three cases: with no player info, the result is not ready. With durationMs at 0.0, the result is not ready. With a positive durationMs and a fractional positionMs, both values are truncated toward zero.